The per-gun attack and magazine-capacity table in GameConfig is named as if it held enemy stats, but it holds gun stats. The misleading name appears wherever the table is read, which invites misuse. It should be named for what it contains.

The table GameConfig.enemyStats is indexed as [gun][level][stat]. Stat 0 is attack and stat 1 is magazine capacity, and levels run 0 to 5. Its doc comment already says UpgradeText reads it that way. In ItemStore, the jiqiangLevel decoding splits a value like 1203 into usedId 2 and level 3, and then reads row [usedId][level - 1] for levels 1 to 6. UpgradeText builds the attack and magazine text from the same table. Nothing about it relates to enemies, so renaming it to gunStats is the fix. Adding an alias or a wrapper would leave two names for one array.

This is a pure rename, so the data, the bounds check (level > 0 && level <= 6) and the indexing stay unchanged. Every reference has to move: the declaration, ItemStore's lookup and its example comment, and all the UpgradeText branches. I still need to search the project for any other readers. A test should confirm that 1203 still yields {2, gunStats[2][2][0], gunStats[2][2][1]}.